The shared date and currency helpers now follow an extension-call style, and the historical autofunding list item still calls them the old way. That form probably no longer builds. The item should compile against the current helpers and still show the same formatted hour and amount.

Today the view holder parses createdAt with strToDate and then formats it two ways. The date goes through getDateOnlyMM, which already uses the receiver style. The hour goes through getTimeOnlyHours(date, "HH:mm a"), and the amount is formatted with toCurrency(item.amount). Other screens are moving the same helpers to receiver calls, such as parseDate, hide, show and hideKeyBoard, so these two call sites probably no longer match the helper signatures. The fix is to call date.getTimeOnlyHours("HH:mm a") and item.amount.toCurrency(). That keeps the call sites consistent with the rest of the code, and adding wrappers that keep the old form would work against the migration.

The format string passes through unchanged, so the displayed hour text does not change. I still need to check whether amount is nullable and whether the toCurrency extension accepts a nullable receiver. In the statement screen the old calls passed nullable values, which suggests it might. A test should bind a sample item and check that the hour and amount text match what the old helpers produced.